In the online sessions list, rows for non-desktop sessions sometimes show the desktop icon. When a row view that previously showed a "Desktop" session is reused for a different device while scrolling or refreshing, it keeps the desktop image. Each row should always show the icon that matches its own session. Desktop rows get the desktop icon, and all others get the normal icon from the item layout.

In getView, OnlineSessionAdapter reuses convertView through the SessionViewHolder pattern. When getDevicename() equals "Desktop", it calls setImageResource with DrawableRes.session_icon_destop on holder.icon. There is no else branch, so nothing resets the image. A recycled view that once held a desktop row keeps that image when it is bound to a phone or other session. The other fields, such as appVersion, are set on every bind, so the icon is probably the only field that goes stale this way.

I could hardcode a non-desktop drawable in the else branch, but I don't know which resource the layout uses for the default icon. Instead, I'll capture holder.icon.getDrawable() once, right after inflation, while the view still shows its layout-defined image. I'll store it in a new Drawable field on the holder and restore it in the else branch. This keeps the layout as the single source of truth for the default. If the layout defines no src, getDrawable() returns null, and restoring null just clears the image, which still matches a freshly inflated row. A test should bind a Desktop session and then a non-desktop session to the same convertView, and check that the second bind shows the original drawable.